Booking tests only behave the same everywhere when the device time zone is UTC. Right now each booking test class pins that zone itself, with duplicated setup and teardown. Every app test should start in UTC and get the original zone back afterwards. Then no test depends on the machine's zone, and new booking-related tests need no extra setup.

Today AppTestBase clears the cached user, starts an ApiServer on a free loopback port, points ClientConfig at it, and stops the server in its teardown. BookingRulesTest and BookingJobsTest each carry an identical pair of @Before and @After methods. These save TimeZone.getDefault(), set UTC, and restore the saved zone. The duplication is the problem. Any other subclass that touches booking times, GMT conversion or calendars quietly depends on the host's zone. I move that save, set and restore into the base class and delete both copies, along with their now-unused JUnit imports and, in BookingJobsTest, the unused TimeZone import.

I put the zone setup in the existing startServer method, not in a separate @Before. JUnit does not order multiple @Before methods, and the zone should be in place before the server or app starts. The restore goes after server.stop() in the teardown. A test may still move the zone itself, and the base restores the saved value afterwards, so the class doc should say that. Test runs should confirm that the booking classes still pass without their own hooks and that the default zone is unchanged after a test.